The captured fields in the torch screen's composable lambda classes have dollar-prefixed names that often describe the wrong thing. In the timer info lambda, `$modifier` actually holds the ticking seconds counter, `$state` holds the torch view model, `$timerState` holds the UI state, and `$screenLightEnabled` is the flag passed on to the strength section. Anyone reading the code is misled about what each value is. I want these fields and their constructor parameters named for what they really hold, consistently across the related lambda and action classes, with behaviour left exactly as it is.

Right now TimerInfoLambda stores four captured values. It reads `$timerState` for the duration, the blink rate and the max strength index. It reads `$modifier` through `getValue()` as an integer that it splits by 60 into minutes and seconds, so that field is a counter and not a modifier. It passes `$screenLightEnabled` and `$state` to `ComposablesKt.StrengthSection`. Here `$state` is typed `TorchViewModel`, so calling it "state" clashes with the real state object. The `$` prefix adds noise and tells a reader nothing.

I rename the fields to `state`, `counter`, `keepScreenOn` and `viewModel`, and give the constructor parameters the same names, keeping their order. The choice of `keepScreenOn` should stay aligned with ControlsLambda and PanelLambda, which pass the same boolean into StrengthSection and FlashlightControls. PanelLambda's `$hasCameraFlash` also moves to `keepScreenOn`, so all the call sites agree. I leave the local `timerState` inside `invoke` alone, because it is only a local alias and naming it after the UI state still reads well there. An alternative is to rename only the misleading fields. A partial rename would leave the `$` style mixed across these classes, so I do all of the captured fields in this set of classes. That includes ControlsLambda, PanelLambda, TimerSetupAction and StateUpdateAction's `$this_run`, which becomes `viewModel`.

The fields are public, so any other code that reads them by name has to be updated. That still needs a check across the project. The constructor signatures keep their types and order, so construction sites compile unchanged. No logic moves: the SDK 33 check, the strength index condition, the -1 duration sentinel and the changed-mask ORing all stay as they are. A test should pin down that the timer text still formats the counter value, for example 125 as "02 : 05". It should also check that StrengthSection still receives the same boolean and view model, so an accidental argument swap is caught.